On the notification list, scrolling to the bottom can start several page requests for the same next page before the first one answers. That can skip or duplicate pages of notifications. Also, when the first-page load fails, the old notifications stay on screen even though the list was cleared behind the scenes. Scrolling should load each page exactly once, and a failed first-page load should show an empty list.

Today the scroll listener's onScrolled only checks isHasData before it asks for the next page once the last visible item is the adapter's last. onScrolled fires many times during one fling, and nothing records that a request is already in flight. So while msgRequest is out, every further scroll event near the bottom probably steps page again and calls msgRequest.request. Responses then come back for pages the user never saw in order, or overlap. The fix I'm going for is a plain in-flight boolean. I set it right before msgRequest.request(page, 10), clear it at the top of both onResponeOk and onResponeFail, and require it to be false in the scroll check. Clearing it on both callbacks matters. If the fail path kept it set, paging would stall for good. I'm not cancelling and re-issuing requests because the listener is a single reused object, and suppressing is simpler.

Separately, onResponeFail clears notifys when page is 1 but never tells the adapter, so the RecyclerView keeps drawing stale rows and could touch indexes that are gone. I'll call adapter.notifyDataSetChanged() there. A test should show that repeated scroll events during one pending request produce one request. It should also show that loading resumes after both success and failure, and that a page-1 failure empties the visible list.